When a product is removed from the wishlist and the user then scrolls to load the next page, one wished product never appears. The next page should start exactly where the shortened server-side list now continues, so no wishlisted item is silently skipped.

When the user removes a row from the wishlist, WishlistActivity drops it from mProducts and then calls updateWishlist with process 0. mOffset stays where it was. The server's list is now one item shorter, so everything after the removed item shifts up one place. The next page request, made at the old offset, therefore starts one item too late, and the product that moved into the boundary slot is never fetched. The fix is to decrement mOffset when the row is removed locally, right next to updating mProducts. I would rather do that than refetch the whole list, which would throw away scroll position and loaded state. One question still needs a look: if updateWishlist fails, the offset may be off by one in the other direction.

For the test, I wish for eight products and remove one through the overflow button. Then I scroll until more pages load and assert that exactly seven products are present and each remaining one is found. After that I un-wish them to clean up. The test needs to reach the recycler view per instance, so mRecyclerView stops being static.